The composable lambda classes, CountryPlaceholderContent among them, still use short package aliases such as cj.Function2, dj.Lambda and qi.Unit for Kotlin's function interfaces, lambda base class and Unit. They should refer to the real Kotlin standard-library types. That makes the code readable and consistent across the codebase.

CountryPlaceholderContent extends Lambda and implements Function2, both imported from the cj and dj packages. It returns Unit.a from qi.Unit, both on the early path after scope.x() and after drawing the placeholder text with AppTypography's placeholder style. These are the Kotlin types under aliases that are hard to read. Other lambda classes in the project are being moved in the same pass. Some of them use different aliases again, such as dj.p_2, cj.p_2 and qi.r_2.a, so leaving this one file behind keeps the codebase split.

The fix is only in the imports and return values. I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE on both paths. The composable body, the skip check on the changed flags, and the constructor stay as they are. A test only needs to confirm that the class compiles against the Kotlin types and still returns the Unit singleton when invoked. Other unshown classes probably need the same treatment.